In the order list, a paid (已付款) or settled (已结算) order sometimes shows no total title and no paid price. This happens after scrolling past an invalid (已失效) order: its row gets reused, and the price stays hidden. Paid and settled orders should always show their price, however the list has been scrolled.

The adapter's convert switches on getTkStatus(). For status 13 it hides text_total_title and text_goods_price, and it also hides text_profit_unit and text_profit. Statuses 3 and 12 set the status text and the profit unit text, and make text_profit and text_profit_unit visible with setGone(id, true). Neither branch touches the title or the price. BaseQuickAdapter recycles row holders, so when an invalid row's holder is reused for a paid or settled order, those two views stay gone. The existing comment says as much: only status 13 changes them. The fix is to make the 3 and 12 branches restore both views as visible, the same way they already restore the profit views, and to update the comment to match. Statuses other than 3, 12 and 13 still set none of these views. I leave that as it is, because I don't know what those rows should display.

For the test, I need a served list that mixes invalid orders with paid or settled ones. Scrolling in small steps down to the end and back up forces holders to be reused. After each step, every visible row whose status reads 已付款 or 已结算 must have text_total_title and text_goods_price VISIBLE.